The energy balance graph views set their fonts through an unclear `ResourcesCompat.e(...)` call that probably does not resolve against the support library, so the charts module likely fails to build. The views should load Roboto Medium and Regular through the library's documented font-loading call.

In `BarGraph`, `percPaint` always gets Roboto Medium. `textPaint` gets Roboto Regular on large screens and Roboto Medium otherwise. Both fonts are loaded with `ResourcesCompat.e(context, ...)`. The name `e` is unclear and is probably not part of the public `ResourcesCompat` API, so these calls likely do not compile. The documented equivalent is `ResourcesCompat.getFont(context, id)`, which takes the same arguments and returns a `Typeface`. Switching to it keeps the `isLargeScreen()` choice and the font resources exactly as they are.

I am not adding a shared typeface helper. Each call site is a one-line replacement, and the same pattern appears in `TopTextOnGraph`, `DataLine`, `CubicLineChartRenderer`, `BarChartController` and `ComparativeViewFragment`. Those files need the same fix, as do the similar `AppCompatResources.a` and `Lists.d` calls. `getFont` can throw if a font resource is missing, and the old call probably behaved the same way. A rendering test should check that both paints get a non-null typeface for large and regular screen configurations.